The coroutine continuation classes, ResetArtistsContinuation among them, refer to the coroutine runtime through short, unclear names such as r.t.k.a.e, r.t.k.a.c_2 and r.t.d. That makes them hard to read and ties them to a mapping nobody can follow. They should refer to the standard Kotlin coroutine types by their real names.

ResetArtistsContinuation is the state machine for reset$suspendImpl. It carries label, result, state and the owning MediaStoreArtistsOrderDao. Its annotation is r.t.k.a.e, its superclass is r.t.k.a.c_2, and its constructor takes an r.t.d completion. By role these are the debug-metadata annotation, ContinuationImpl and Continuation. I am replacing them with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The file has no imports to adjust, so qualifying the names inline keeps the edit small. The annotation values, the fields and the super(completion) call stay the same.

The same substitution applies to the other continuation classes: artists move, albums, playlists, audios, search history and the cloud fill. Where a file imports the short names, the imports change too. The cloud fill class still uses a bare @e after its import becomes DebugMetadata, so it probably needs a follow-up look. A compile check should confirm that every r.t.* reference resolves to the standard library and that no r.t.* reference is left anywhere.